The SDK's activities branch on the pay type of the current entry info by comparing it with bare integers: 1, 2, 3, 4, 5 and 6. In the merchant pay screen, a reader cannot tell from `type == 2` or `type == 6` which flow is meant. The same numbers are repeated across the cashier, base, deposit-channel and set-password screens, so a typo or a mismatch would go unnoticed. Each pay type should be referred to by a meaningful name. The behaviour of every flow must stay exactly as it is today.

In the merchant pay activity's initialisation, `getPayInfo().type` decides what happens. For 2, it reads the "payChannelSelectedRes" extra and handles the case where that extra is null. For 4, it reads the same extra and passes it straight to `channelSelectedRes`. For 3, it calls `merchantPay.recvAppInfo`. For 6, when the money extra is present, it calls `getConfirmVcardOrder`. Nothing explains what these numbers mean, and the same literals recur in the cashier, base, deposit-channel and set-password activities.

I am introducing a shared holder for the named values in the data package. Type 1 becomes RECHARGE_APP, 2 MER_PAY, 3 MER_PAY_APP, 4 TRANSFER, 5 RECHARGE and 6 VPOS. An enum would be cleaner, but `type` is compared as a plain number everywhere, and probably that is also how callers populate it. Named constants therefore keep every comparison and the entry data unchanged. I only import the holder into each activity and swap the literals, without reordering branches or touching conditions such as the `monkey != null` guard.

The main risk is assigning a name to the wrong number. I am cross-checking the names against the surrounding comments and events. In those files, type 5 logs in before fetching channels and asks for confirmation before giving up a deposit. Type 1 fetches channels directly with its signed data. Types 3, 1 and 6 are the ones `isApp` treats as app types. A test should pin each constant to its literal value and confirm that each branch of the merchant pay initialisation is still taken for the same type as before.